The toast calls in AnimationHost and the other views go through an opaque class `s.a.a.e` with single-letter methods `a`, `c` and `d`. Nobody can tell which call shows an error, a success or a warning. They should call the Toasty library by its readable API, with the same visible behaviour.

AnimationHost shows two kinds of toast. showMessage calls `e.a(context, message, Toast.LENGTH_SHORT, true)`. The invalid-characters branch in the choose-characters dialog calls `e.d` with R.string.invalid_chars. Across the related views the pattern is consistent. `a` is used for failures like noaccount and fail_to_change_pass, `c` for showSuccess, and `d` for validation prompts like cantempty and weakpassword. That matches Toasty's error, success and warning.

I am swapping the import for `es.dmoral.toasty.Toasty` and calling the named methods with identical arguments: context, message, LENGTH_SHORT and the icon flag true. I am not writing a wrapper of my own, because Toasty already has exactly this signature. The same mapping has to be applied in CharacterButtonListener, EditTicketClickListener, the password, login and sign-up views, and probably other files. I also need to check that every `s.a.a.e` import has gone and that Toasty is a declared dependency. A test or manual check should confirm that showMessage produces an error-styled toast and that invalid characters produce a warning. The dialog should stay open on rejected input.